The ride promo list screen no longer builds against the updated shared helpers: the lottie helper for the search animation is no longer called as an activity extension, and the loading-dismiss callback passed to the ongkir call no longer takes two parameters. Its API and click handling is also written as nested anonymous lambdas that are hard to read and cannot be tested apart from the fragment. I want the screen to compile again, with the promo list, the search results and promo clicks behaving exactly as they do now.

Today the fragment does all its callback work inline. Both adapters get a lambda that ignores the second argument and calls navigateToPromoDetail. The setup fetch through postSearchListNFT passes two lambdas to handleApiCallback. The error one calls showShimmer and then showPromoList with an empty list. Because showPromoList always ends in showContent, the user sees an empty list and promoList stays empty, so the next view refetches. The success one runs convertPromoList, then showContent, then stores promoList and shows it. The search path through postSearchNFT has the same shape. On error it calls showSearchResult with empty strings and an empty list. On success it converts the data, stores searchResultList and shows it.

The build breaks for two reasons, both from shared code. The lottie call is written as act.stateTransactionLottie, but the helper is now a plain function that takes the activity as its first argument. The same move appears in the courier promo fragment. The loading callback handed to the ongkir call is written as a two-parameter lambda, and the helper probably expects a shorter signature now. A lambda with no declared parameters, { dismissLoading() }, fits it. Neither fix changes what the user sees.

While I have the fragment open, I'd rather not just patch those two lines and leave the rest as it is. The nested lambdas inside handleApiCallback are the part that matters most and the part I can't test. I'll move each one into a small named class that holds the fragment, and the activity where it needs it. That gives PromoAdapterCallback and SearchAdapterCallback for clicks, SetupRemoteCallback and SetupResponseCallback for the list fetch, and SearchRemoteCallback and SearchResponseCallback for search. RideFragment is heading the same way with its location click listener and near-by-driver handler, and the setup observer handler already reads fragment.promoList from outside, so this follows an existing pattern. Keeping the lambdas and only extracting private methods would read better, but the logic would still be tied to the fragment.

The classes live outside the fragment, so they need to reach its members. promoList and searchResultList are already public vars. isNft is private, and I expect one of the callbacks needs it, so I'll drop the private modifier. Showing the shimmer, the list and the search result must also be reachable from outside the fragment, which still needs checking. The old error paths called requireActivity() and the success paths used act. I'll keep that split so a detached fragment fails the same way it does now. The comment about why the error path ends on an empty list belongs with the new setup error class so the refetch behaviour stays documented.

Tests should pin down four things. A setup error shows the shimmer, then an empty list, and leaves promoList empty. A setup success stores the converted list and shows exactly that list. A search error shows an empty result, and a search success stores and shows the converted results. An adapter click on either list goes to the detail of the clicked promo.